The repository factories and the view-model factories declare their dependencies against the opaque types gq.d_2 and gq.h_2. Nobody reading or wiring them can tell what those types are. NotificationRepositoryFactory is one of them, along with the notification services, items, topics, search and settings view-model factories. These classes should be expressed in terms of the standard Dagger factory and javax.inject provider contracts. Then their role is obvious, and they plug into ordinary dependency-injection wiring without going through unclear intermediary types. Construction behaviour and argument order must not change.

NotificationRepositoryFactory currently implements gq.d_2 and holds five fields of type gq.h_2: service, notificationDao, topicDao, savedTopicDao and context. The constructor and the static create method take them in that order. What gq.d_2 and gq.h_2 actually are is unclear from their names. The class comment and the way get reads each provider per call suggest they act as a factory and a provider contract. The fix is to state that directly. The class should implement dagger.internal.Factory, and every field and parameter should be a javax.inject.Provider. That means two imports and a type swap in the signatures.

I keep the raw, untyped Factory and Provider rather than adding generics like Provider<NotificationDao>. The existing comments already say the providers are untyped and that a swap only surfaces as a cast failure in get(). Introducing type arguments would probably change how get is written and how callers compile, and that goes beyond a type-name cleanup. Parameter order stays exactly service, notificationDao, topicDao, savedTopicDao, context, because it must match the repository constructor. The body of get() needs a look to confirm it only calls the provider's get, which Provider supports.

The same replacement applies across the sibling factories: NotificationServicesFactory, NotificationsViewModelFactory, ItemsViewModel_Factory, TopicsViewModel_Factory, SearchViewModelFactory and SettingsViewModelFactory. Component wiring that passes gq.h_2 instances into create still needs checking so those call sites hand over Provider objects. A test should build the factory from stub Providers and check that get() returns a new repository on each call. It should also check that a swapped provider still fails with a cast error.